The render lambdas, including DisturbedStatusWithFlagLambda, go through the SmartHomeComposables wrapper, not the SmartHome composable itself. They should drive SmartHome directly, so each render reflects that composable's real parameters. Each "WithFlag" variant should still differ from its base case in one flag only.

Today each lambda calls SmartHomeComposables with two positional lists, services, statusWidgets, and sometimes isLoading or hasError. SmartHome is private, so these objects cannot reach it. I'll widen it to internal, not public, so the lambdas can call it while it stays inside the module. The two positional lists then bind to widgets and favorites. services stays as it is, and statusWidgets becomes statuses. The boolean options have to map onto SmartHome's own flags: isLoading becomes isFavoritesFlagOn, which defaults to false, and hasError in BareStatusWidgetLambda becomes isFlagActive.

Every lambda needs the same rename so the set stays consistent. The code comments still mention isLoading and statusWidgets, so they probably need a look. Rendering should confirm two things. First, each flag variant, such as DisturbedStatusWithFlagLambda against DisturbedStatusLambda, differs from its base only in that flag. Second, the positional list arguments still land in the intended parameters.